The binding base classes in app.ui.binding disagree on where BindingBase and BindingComponent come from: some import them from databinding, one from app.databinding. ConstraintCardBinding's constructor should accept the standard androidx data binding component, so subclasses and callers that pass it compile.

Today ConstraintCardBinding imports BindingBase and BindingComponent from a databinding package. Its constructor takes a BindingComponent, passes it to super with a slot count of 0, and keeps only the constraint layout as rootLayout. Its sibling ScrollDetailBinding imports the same names from app.databinding instead, so the project has no single source for these types. I could pick one of the two custom packages and correct every import to match. I would rather take the parameter as androidx.databinding.DataBindingComponent, the type the data binding library already provides. That gives every base class the same signature without keeping a custom component type alive.

This only works if BindingBase's constructor accepts a DataBindingComponent. The extends clause still names BindingBase with no import, so it probably resolves from app.ui.binding itself, and that still needs a look. Every subclass and call site passing a BindingComponent has to move to the new type, and so do the other base classes. A test should construct a subclass with a DataBindingComponent, or null, and check that rootLayout holds the passed layout while the image and text arguments stay unused.